Links handed on by universal-link matching carry only the URL pattern's named parts in their params, so anything that works from those params cannot see which web link was opened. We need to tell, for example, whether a link belongs to an installed sibling app. The link's full url should always be readable from its params, whether or not a destination matched.

Right now the factory in UniversalLink's companion tries each remote-settings universal link's urlPatterns in turn. On the first match it builds the link with the pattern's named parts as params and the link's query merged with those parts as queryParams. When nothing matches, params is an empty map. The raw url is stored on the object, but consumers that look only at params never get it. Something like a predicate that receives the output as Any? and reads from params then cannot get at the host.

I'll put the url into params under the key "url" in both cases: after the matched pattern's parts, and as the only entry when nothing matches. I'm leaving queryParams alone, because handlers read the pattern's values from there and a "url" entry would only add noise. Because the url goes in after the pattern's parts, a pattern that names a part {url} would have that part replaced by the link, so the key is effectively reserved. I'll also update the class doc. The AppLinker test that checks exact params needs "url" to link.url added. A test for the no-match path should check that params holds only the url.